Every cart adapter stays subscribed to EventBus's default bus for the life of the process. The cart list swaps in a fresh adapter when the cart is reopened or re-rendered, and the cart page can be closed. In both cases the old adapter keeps receiving quantity events and stays alive. An adapter that the list no longer shows should stop hearing events, and a test should prove this.

Today StoreCartAdapter registers itself with EventBus.getDefault() in its constructor, and nothing ever unregisters it. StoreCarPage unregisters itself in onDestroyView but leaves the adapter attached. So each time the cart list gets a new adapter, the previous one stays subscribed and still handles GoodsNumber events for rows that are no longer on screen. The test's @After hook even resets the bus's defaultInstance and blames the adapter for it. I tie unregistration to onDetachedFromRecyclerView, because RecyclerView calls it both when setAdapter replaces the adapter and when the adapter is set to null. For the page-close case, onDestroyView should clear the list's adapter when cartlist is not null, so the detach callback runs there too. I prefer this over having the fragment track and unregister adapters itself. It keeps registration and unregistration symmetric inside the adapter.

In theCartIsCheckedOutByMerchantWithAndWithoutPoints, I capture the adapter of R.id.cartlist right after the first cartTab. After the first checkout, once the cart is reopened, I assert that EventBus.getDefault().isRegistered(first) is false. The @After reset probably still matters, because the subscribers of screens left open at the end of a test stay on the bus, so only its comment changes.